The recommendations screen opens with only the contacts I already have a conversation with, newest first. As soon as I type in the search box, it switches to all my contacts. It should list every contact from the start, so I can recommend anyone.

The screen builds its first cursor in init with ContactService.getCursor(..., contactFilter, false). updateAdapter requeries with true, and its own comment points out that the two calls differ. According to the getCursor documentation, false returns only contacts with a conversation, ordered newest first, which is the chats-list query. True returns every contact with the secretary and MrOne first, then sorted by name, which is the contacts-list query. So the list changes both its contents and its order the first time the filter changes. Recommending is done from the whole address book, so true is the right value in both places. I am changing the init call rather than switching updateAdapter to false, and I am dropping the outdated comment.

The adapter is created with a null cursor, and buildGUI binds the one loaded in init, so nothing else in the flow needs to change. A test should check two things. First, a contact with no messages appears when the screen first opens. Second, the rows and their order stay the same after entering a search and then clearing it.